Key management, and a few other binding-based screens, still extend their own base fragment classes instead of the shared view-binding fragment base. This leaves binding setup inconsistent across features. Every binding-based Hilt fragment should inherit from the common view-binding base so binding lifecycle behaviour stays uniform.

Today KeyManagementFragment is annotated with a bare @AndroidEntryPoint and extends BaseBoundFragment parameterised with FragmentKeyManagementBinding. Other fragments of the same kind already extend their generated Hilt_ class with a binding type parameter. That is inconsistent, and it means binding handling lives in more than one base class. I want KeyManagementFragment on the shared base, ViewBindingFragment from features.uicommon. Hilt's Gradle plugin usually generates Hilt_ classes that extend the class's direct superclass. Naming the base explicitly in @AndroidEntryPoint and extending Hilt_KeyManagementFragment<FragmentKeyManagementBinding> makes the chosen superclass visible in the annotation, matching the pattern I'm applying across the other fragments.

The @Inject billingManager field and the rest of the class should keep working, since injection still goes through the generated base. I still need to check that ViewBindingFragment offers the binding access KeyManagementFragment relies on, probably an inflate and a `binding` property, because BaseBoundFragment may have exposed a different contract. A smoke test should confirm the screen inflates and that billingManager is injected.